When the template thumbnail cannot be written to the cache, the callback still gets a file Uri for it, so callers treat a missing or broken file as a usable thumbnail. On failure the callback should get null, and on success it should still get the file Uri.

Today the thumbnail is compressed to PNG inside a try block. That block gives Uri.parse(absolutePath) on success and null on an IOException. The result is never used, though. The callback always receives Uri.fromFile(cachedThumbnail), so a failed write looks exactly like a successful one to the caller. The fix is to pass the try block's result, imageUri, to the callback. I will not simply forward the existing Uri.parse value. A plain path parsed that way probably has no file scheme, which would change what callers get on the success path. Instead, the try block itself will produce Uri.fromFile(cachedThumbnail), so successful calls still get the same Uri as now.

The bitmap is still recycled after the callback, and the callback still never sees the bitmap. I will update the comment to say the Uri is null when the write failed. Callers now have to handle a null Uri. I still need to check that the callback's parameter type allows null and that every caller copes with it. A test should cover two cases. First, force the write to fail, for example with an unwritable cache location, and assert that the callback gets null. Second, assert that a normal run delivers a file-scheme Uri pointing at the written thumbnail.